The purchase-launch path in the task runner only accepts its error callback as a `DispatchLambda`. Callers that now pass ordinary Kotlin function values would hit a cast failure there. It should accept any plain one-argument function, so the `DispatchLambda` wrapper can be retired across the app.

In the branch that starts a purchase, `TaskRunnable` casts `second` to the activity, `third` and `fourth` to strings, and `fifth` to `DispatchLambda`. It then hands them all to `billingManager.launchPurchase`. Elsewhere, callers are dropping `DispatchLambda`: `BluetoothMidiTaskLambda` now builds its `onReady` as an ordinary lambda, and `TrackViewHolder` uses a different converter. Once a plain function arrives as `fifth`, the current cast throws `ClassCastException` before the purchase is ever launched. The fix is to cast `fifth` to a one-argument function type instead, and to drop the import.

I'm choosing `(Any?) -> Any?` because it matches the untyped `Any?` style of this runnable. I still need to confirm that `launchPurchase` declares a parameter that takes that type. Because of erasure, the cast only checks for `Function1`, so a mismatched argument type would surface later, at invocation. A null `fifth` still fails the cast, as it did before. Before deleting `DispatchLambda` I should search the project for remaining uses. A test should drive this branch with a plain lambda and check that `launchPurchase` receives it and that invoking it reaches the caller.